When the user has no sex stored, the talk tab's hot-category list shows every hot category, including the one meant for men (category 305). With no sex stored, the list should show only the women's categories, and a test should pin that down.

Today the talk tab's hot adapter probably gets the full hot-category list no matter what sex the user has stored. A user with no sex saved therefore sees the men's hot category 305 next to the women's ones. The likely cause is that the place that fills `hotAdapter` never looks at the stored sex. I want it to filter on the stored sex and treat a missing value the same as female. I'll do the filtering where the fragment sets the hot data rather than in the layout or the view, so the adapter's `data` itself holds the right list and the test can read it directly. I still need to check where sex is stored and how male and female are encoded.

The edge case is an empty or unset sex, and that is exactly the state this test runs in. In `TalkTabTest`, after the titles appear, I get the single `TalkFragment` from `supportFragmentManager`. I map the ids in `hotAdapter!!.data` to strings and assert they equal "301", "302", "304". That checks the order too, not just that 305 is missing.